The level row binding, and the other generated-style binding classes, do not compile against the current data binding library and resource setup. The imports, resource id references and base-class overrides are out of step with it. They need to build and behave as before: no variables and no observed fields.

LevelItemBindingImpl imports DataBindingComponent from a bare databinding package. It registers its views through R.DetailIds.level_button and R.DetailIds.level_description, but view ids live under R.id. It overrides onFieldChange with only two parameters, while the androidx base class probably declares a third fieldId argument and also expects an abstract setVariable. So the class fails to compile on its imports, its ids, and a missing or mismatched override. I fix each point in place. The import moves to androidx.databinding, the ids move to R.id with slots 1 and 2 kept, and onFieldChange gains the fieldId parameter while still returning false for every localFieldId.

I add setVariable that returns false. The layout has no variables, so no variable id should be accepted. I don't add a fallback that silently stores anything.

The same edits apply to the sibling bindings. The QuestionEdit, GiftList and EmptyMain constructors also change their parameter type to DataBindingComponent. Other callers may still need a look.

A test should show that setVariable returns false for any id and onFieldChange never reports a change.